Across the app, view lookups in activities, fragments and custom views still cast the result of findViewById to the target type, such as EasyRecyclerView, EmptyView, TextView or ViewPager. These casts are now redundant and clutter the code with lint warnings. Remove them everywhere without changing behavior.

In BaseListFragment.initRecyclerView, the recycler view and the empty view are fetched with root.findViewById and then cast to EasyRecyclerView and EmptyView. Newer compile SDK levels make findViewById generic, so it returns a type the compiler infers from the assigned field's declared type. That makes the explicit casts redundant noise. I drop them and rely on inference. If an id points at a view of the wrong class, it fails with a ClassCastException at runtime either way, so nothing real changes. The same pattern shows up in BaseListActivity, HomeFragment, TeamManageActivity, WithdrawActivity and many others, so I am doing it as one sweep.

One edge case to check: inference only works when the call is assigned to a typed field or variable. Calls used inline, like findViewById(R.id.search_view).setOnClickListener, need no cast and stay as they are. It is probably worth confirming that compileSdk is at least 26 so the generic signature exists. No new tests are needed beyond the existing screens still building and inflating.